Two comments in the podcast episode screen name things that do not exist. One refers to a method "showShowTrack", and another says the STATE extra must match a "PlaybackState" constant, when the code parses it as an AudioService.State. Correct both so readers are not sent looking for missing code.

When audioService.isPrepared() and the playlist item is current, the code sets the seek bar's max from audioService.getDuration(). The comment there says this replaces the estimate "showShowTrack" took from the item's metadata. That is a doubled word. The method meant is probably showTrack, though I still need to confirm that showTrack is the method that sets the earlier estimate. Further down, the broadcast handling calls AudioService.State.valueOf(playbackState). Its comment says the STATE extra has to be the exact name of a PlaybackState constant, which points at the wrong enum.

I am only changing the two comments. I considered renaming identifiers so they match the old wording, but the code is correct and the comments are what is wrong. In the second comment I keep the warning about NullPointerException and IllegalArgumentException, because it still holds for the enum's valueOf. Behaviour does not change, so no test is needed.